UpNextAdapter finishes the player with result code 110 written as a bare number. The caller's check and this code can drift apart without anyone noticing. The code should be stated once, where the loading activity expects it, so a mismatch cannot go unnoticed.

When a row is picked in UpNextAdapter, the code puts the adapter position into the "up_next_index" extra, calls activity.setResult(110, data) and then finishes. The comment already says that the caller checks both the key and the result code. Right now the code is a number with no name, so nothing ties it to the check in the caller. I want the value to come from a named constant on VodLoadingActivity, RESULT_UP_NEXT_SELECTED, which is probably the activity that reads the result. That means an import here and the constant declared in that activity with the same value, 110, so behaviour does not change.

The same cleanup is happening elsewhere: cast disconnect reasons, adapter view types and header/footer positions. I am leaving the "up_next_index" string key as it is for now, though it has the same drift risk. I still need to check the caller's onActivityResult and make it compare against the constant rather than a literal. A test should assert that selecting a row yields that result code and the right index extra.